The query-building code in the full-text search parser and its related translators uses a bare `s` as a name for strings that mean quite different things: a query stanza, an expression being negated, a text-operator token, an unparsed numeric value. This makes the code harder to read and review. Give those variables names that say what they hold, with no change in behaviour.

In `aggregateQueriesIntoFinalQuery`, `s` is used twice. First it checks each entry of `queryStanzas` for null or empty, and an empty one throws a `RepositoryException`. Then, while iterating, it holds the current stanza, loses its trailing operator when it is the last one, and is appended to the builder. Both of these are query stanzas, so I will call them `stanza`. The companion files have the same habit. `convertNot` takes an expression and rewrites it, so its parameter becomes `expression`, and its Javadoc, which names the parameter, has to follow. The text-operator lookups become `textOperator`. The `buildFolderNumParams` and `buildFolderDoubleParams` overloads that take a string hold raw input before parsing, so `valueString` fits there.

This is a rename and nothing more. Conditions, the order of calls, exception messages and the reassignment of the local inside the loop all stay the same. The new local names don't shadow any existing fields or locals, but I still need to check the surrounding scope for `stanza` and `expression`. The only risk is a missed occurrence, and the compiler will catch that. The existing tests should pass unchanged. If a test is useful, it would pin down that the last stanza loses its trailing operator, e.g. "(a) <AND> " and "(b) <OR> " combine into "(a) <AND> (b)".